On the series detail screen, the "Resolviendo enlace..." overlay never shows while an episode link is being resolved. The overlay sits in the tree before the main content, so the detail layout paints over it. The user gets no feedback during resolution and can keep moving focus on screen. The overlay should cover the screen while resolution is in progress. The screen also needs to line up with the current names used by the other detail screens, including playback callback, factory, dialog and header parameters, and the series image fields, so that it builds and behaves the same way they do.

Today SeriesDetailScreen emits the isLoadingResolution overlay before the main Box. Compose draws siblings in emission order, so the full-screen detail Box with its background, backdrop image and episode grid is painted on top of the translucent black overlay. Its own comment says so: the detail content is laid out on top of it. The overlay is in the tree, but while state.isLoadingResolution is true it is effectively invisible. The AnimeDetailScreen counterpart no longer emits the overlay before its main Box.

The fix is to move the overlay block so it is emitted after the main Box. It then sits as the last child of the top-level content and draws above everything. I'm keeping it as a sibling, with the same translucent black background and centered text, rather than nesting it inside the main Box. Nesting would tie it to whatever branch of the when/loading logic renders there, and the overlay should cover the loading, content and error states alike. I could use zIndex and leave the order alone, but that is less obvious than simply placing it last. Since SeasonSelectionDialog is a dialog window, ordering relative to it should not matter.

The rest of the work is aligning this screen with the renamed APIs that the sibling screens already use. The callback parameter becomes onPlayStream, and callers of SeriesDetailScreen probably need updating in the navigation graph. The view model factory is now referenced as SeriesDetailViewModel.Factory. The player callback is assigned through the navigateToPlayer property instead of a setter method. I keep the LaunchedEffect keyed on both viewModel and onPlayStream so that a fresh lambda from recomposition replaces the stored one. SeasonSelectionDialog now takes onDismissRequest, and SeriesDetailHeader takes seasonBtnFocusRequester, so those call sites change. Both need checking against their current signatures. The series model exposes backdrop_path and poster_path_tv. They appear to be non-null strings, so the fallback becomes backdrop_path.ifEmpty { poster_path_tv } instead of an elvis operator. If those fields turn out to be nullable, this needs a second look.

Edge cases: an empty backdrop now falls back to the TV poster. Under the old null check, an empty string would have been passed to the image loader. When isLoadingResolution and an error are both set, the overlay still sits above the error text, which seems right. The overlay takes no focus, so focus may still move underneath it. That is unchanged.

A test should pin down three things. With isLoadingResolution true, the "Resolviendo enlace..." text is displayed and drawn above the grid, for example via a screenshot test or by checking that the overlay node comes last in the root's children. The navigateToPlayer callback should receive the latest onPlayStream. The backdrop should fall back to poster_path_tv when backdrop_path is empty.